The runnable that delivers a loaded connection list to the overview page still calls the old adapter, request-screen and navigation methods. Those have been renamed elsewhere, to setDataItem/refresh, setParams and getNavigator, so this class no longer compiles. It should use the current names, and the behaviour on load should stay as it is.

Right now ConnectionLoadedRunnable2.run writes the list into callback.page.connections. It then pushes the list to listAdapter with setConnections and notifyDataChanged, updates the no-connection hint and the sort mode, and, when the list carries a request, stores that request. If the parent page is a ConnectionRequestScreen, it passes the request to that screen through onRequestLoaded. After onSearchFinished, and before the accessibility announcement, it refreshes the navigation via getNavigation. The related classes are moving to shorter, more generic names. The request screen now exposes getParams/setParams, and CombinedResultFragment already calls setParams on it. So this runnable has to move to those names too: setDataItem and refresh on the adapter, setParams on the screen, and getNavigator on the context.

The order stays as it is. The page field is set before the adapter and hint updates, and updateButtons runs before onSearchFinished. Moving from onRequestLoaded to setParams probably carries more than a rename. setParams writes the request into the screen's input state, which is likely what onRequestLoaded did anyway, but I still need to check that setParams does not reset anything unwanted. A test should load a list with a request and one without. It should check that the adapter gets the data, that the request screen's getParams returns the loaded request only in the first case, and that the accessibility announcement still fires.